The catalog repository's time-range refresh is declared to return a Unit result, but it actually produces a package guide model, and its helper returns an untyped Any. Callers should get a correctly typed result that they can use without casting.

The range helper `syncRange` calls `api.refreshPackage` with the caller's three values and a fixed `false` as the last argument. It wraps the response with `ResultFactory.success(ResultFactory.unwrap(response))` and folds the `runCatching`, but it is declared `Any`. The repository reaches it through `withContext(ioDispatcher, TimeRangeCoroutine(this, null, start, end, includePending))` and claims `ResultWrapper<Unit>`. That type is wrong, and it is held together by a job object passed as a coroutine context. The sibling operations (`ClearDownloadsJob.run`, `updateSpine`, `SpinesNotDownloadedResetter.reset`, `fetchTimeRange`) are moving to explicit `ResultWrapper` return types.

So I rename the helper to `refreshRange` and give it the return type `ResultWrapper<EpubPackageGuideModel>`. It builds the result with `ResultWrapper.success(ResultUnwrapper.getOrThrow(response))`, while the other helpers use `ResultWrapper.wrap`. The repository then calls it inside an ordinary `withContext(ioDispatcher) { ... }` block and declares the same model type. I don't keep the job-object indirection, because it hides the result type. The fold's failure branch probably still needs to rethrow `CancellationException`; I should check that.

Any caller of `syncRange` or of the old `ResultWrapper<Unit>` signature needs a look. `TimeRangeCoroutine` is probably left unused. Tests should pin down three things: a successful response arrives as the wrapped model, an API failure surfaces as a failure result, and the fourth argument stays `false`.